The EWS connector tests currently pass kim's login, password and address as unit parameters on every call. Real mobile users do not work that way: they sign in as themselves, and the connector is expected to use the mail account stored as their default. As a result, the tests never check that path. The tests should drive the connector as a logged-in mobile user, ewskim, whose default mail account is kim's mailbox, through the real service entry point. A wrong password supplied as a parameter must still produce the 401 error row.

Right now the `ews` helper delegates to `ewsAs`. `ewsAs` puts "emailuser", "kim", "emailpw", the password and "emailaddr", "kim@ews.test" in front of the method's own parameters, then calls `MiapsServiceTest.runclass` directly. Every test therefore hands over full credentials and skips the service request, the device/user login and any lookup of the user's default mail account. So nothing tests that the connector can get its credentials from the logged-in user. That is the normal case for a mobile client.

I want `ews` to build a complete mink request. The envelope carries deviceid "dev-ewskim", userid "ewskim" and password "secret". Inside it is a miapsService cmd whose runclass unit names the connector class and method. `MiapsServiceTest.unit` builds that unit, and the "classname"/"methodname" pairs go first. The request is posted as a `MockHttpServletRequest` to "/minkSvc" with the "Mink-Client-Type: miaps" header. I read the response bytes as UTF-8 through `MinkTestServer.minkService`. This exercises the real path. Keeping `runclass` and dropping the credentials would not give the connector any logged-in user to resolve. The ewskim user, its device and its default account pointing at kim's mailbox with "kim-pw" have to exist in the test fixture, probably next to `EwsTestSupport.standIn()`, so that needs a look. The connector also has to fall back to the default account when no emailuser/emailpw is given.

The wrong-password test now passes only "emailpw", "wrong". Explicit parameters should override the stored account field by field, so the login and address still come from the default and only the password fails. The test still expects the result to start with the errCode/errMsg "E" row and contain "401". That pins down both the override and the error mapping. The other tests pin down that calls with no credentials succeed using the default account.